Requests that rely on the global HttpRequest.BASE_URL and have no per-instance base URL fail in generateUrl with "No base url set for HTTP request!", even though getBaseUrl already honours the global default. URL generation should fall back to BASE_URL the same way, so a single global default works for every request.

Right now generateUrl reads the baseUrl field directly and throws IllegalArgumentException when it is null. It never looks at the static BASE_URL. Meanwhile getBaseUrl, according to the BASE_URL doc comment, does fall back to it. The two paths disagree. A caller who sets only the global default can read a valid base URL back from getBaseUrl, yet still gets an exception from generateUrl. The simplest fix is to have generateUrl go through getBaseUrl and not duplicate the fallback logic. That keeps a single definition of "effective base URL". Subclasses that override getBaseUrl probably also get honoured then, and that is worth a look.

The exception still fires when both values are null. Parameter appending stays untouched, with no "?" added. I also need to update both doc comments so they describe the fallback. A test should set BASE_URL with a null instance baseUrl and check the generated URL. It should also confirm that an instance baseUrl still wins, and that having neither still throws.